The dialogs list's view model and chat fragment use names that say the opposite of what they hold. The paging flag reads as "more pages exist" but means none do, and the live data and dialog method names hide that they serve deletion and pinning. Names should match behaviour, with no change in how anything works.

Right now `hasMorePages` starts false. The fragment sets it true when a page comes back empty, and endless scrolling only asks for more while it is false, so the name is inverted. `reachedLastPage` keeps the same values and the same checks but reads correctly. Renaming it is better than flipping its meaning: flipping would force every assignment and condition to be inverted, and each of those is a chance to break paging. The same applies to the other names. `resultLiveData` feeds `observeDeleteState`, and `messageLiveData` delivers pin events, so they become `deleteResultLiveData` and `pinResultLiveData`. `markDialogRead` becomes `deleteDialog`, since it seems to back the delete action. Its body, a call to `setDialogStatus`, stays as it is.

In the scroll listener, `visibleItemCount` actually holds the total item count and `endlessScrollThreshold` holds the child count. Renaming these locals makes the comparison readable. Every caller still needs a check, especially whatever calls `markDialogRead`. A test should confirm that paging stops after an empty page and that a refresh resets it.